When the init-variable request returns an empty reply, or the reply contains no country field, the handler returns early without releasing the HTTP job. Each such reply leaks the job's resources. Every return path should free the job, as the normal path presumably already does.

In the handler for the init job, case 1 logs _job._getstring(). If the trimmed string is empty, it returns "" straight away. Later it looks for "country" with indexOf. If _z is still -1 after the fallback search with _i set to 11, it returns "" again. Neither early return calls _job._release(), so the job object and its response buffer are left held on those paths. The success path probably releases the job further down, but I still need to check that and the catch block.

The smallest fix is to call _job._release() just before each of those two early returns. The alternative is to restructure the code so it releases in one place, such as a finally block. I am not doing that, because the existing code releases at specific points, and I don't want to risk a double release on the paths that already free the job. A test should give an empty reply and then a reply with no "country" substring, and check that the job is released exactly once in each case. It should also check that a normal reply still sets _countrycode as before.